Toast colours given as short hex codes behave inconsistently. A code like "FFF" is accepted only in the narrow way the length check allows, and it does not follow the shared colour formatting used elsewhere in the picker library. Short colour codes should be expanded and handled the same way the rest of the library handles them, so callers get the colour they asked for instead of an error or a silently ignored value.

Right now validateColour in CITToast puts a '#' in front if it is missing and then checks the length. Only 4, 5, 7 or 9 characters go to Color.parseColor; any other length returns defaultColour, and non-hex characters make parseColor throw IllegalArgumentException. Color.parseColor may not handle the short "#RGB" or "#ARGB" forms the way callers expect, so I would rather not depend on it for those. The library already has ControlUtils.getFormattedColor. I will call it after the '#' step and before the length check, so the toast formats colours the same way as the rest of the picker and I am not writing a second expansion routine here. I still need to check what it does with odd lengths and with non-hex input.

The length check stays after the call as a guard. The doc comment also needs an update to say short codes are expanded. The comment says CITSnackBar follows the same rule, so it probably needs the same change. Tests should cover "FFF", "#FFF", "FFFFFF" and "FFFFF" (which falls back to the default), plus a non-hex input that still throws.